The sign-up dialog can react to one result more than once. Each time its setup code runs again, another listener piles up, so dismiss and the success notification can fire repeatedly. Each result should close the dialog and report success exactly once, and no listener should outlive the dialog's active period.

Right now the setup binds `parentSubject` into the view model, then chains `resultSubject` through `doOnNext { dismiss() }` and `filter { it }` straight into `subscribe(signUpSuccessObs)`. Subscribing with the subject as the Observer gives back no Disposable, so nothing ever ends that chain. If this setup runs again, probably on each resume, a second chain joins the first. One `true` result then calls `dismiss()` and emits to `signUpSuccessObs` once per chain. The chain may also keep the dialog alive after it is gone.

I'll use the lambda form of `subscribe` so I get a Disposable. The lambdas pass onNext, onError and onComplete through to `signUpSuccessObs`, so downstream sees the same events as before. I'll keep that Disposable in a field and dispose it before subscribing again. I'll also dispose it in `onPause` and null it out. I'm choosing onPause because it pairs with a resume-time setup, but I should check which lifecycle method this setup actually lives in. One trade-off: a result that arrives while the dialog is paused is no longer handled. That is probably fine since the view model's subject is what carries results. A test should run the setup twice, push one `true`, and check for a single dismiss and a single emission. It should also check that nothing reacts after pause.